The request and model classes mark their JSON keys with the project's own `json.JsonField` annotation. We want these classes serialized by Gson, with the wire keys (grant_type, device_info, activation_code and so on) kept exactly as they are now, so the server contract does not change.

Today AuthRequest, like its sibling requests and models, maps each constructor property to a snake_case key through `@JsonField`. Gson will not read that annotation. Without a Gson naming annotation it would emit the Kotlin property names, so grantType would go out under its camelCase name and login would break. I am swapping each `@JsonField` for Gson's `@SerializedName` with the same string, and changing the import. I am not setting a global naming policy, because some properties differ from their keys by more than case: tokenName becomes "name", amount becomes "value", and type becomes "action".

The same swap goes across every request and model class that uses the old annotation. Things to check afterwards: how Gson serializes `Date` fields such as endDate and event date, whether nulls like activationCode are left out by default, and whether the `json.JsonField` import can go away. A test should serialize AuthRequest and assert the exact key names, including the default grant_type of "password".